The warehouse app has no end-to-end coverage for three everyday journeys: moving stock internally between locations, filtering the transfers list, and validating a delivery by scanning barcodes. In the transfers list, narrowing to one picking type and then also asking for only the transfers ready to process does not give the expected list. The state condition is not combined properly with the type condition. I want the combined filter to work and all three journeys covered by tests against the test server, so regressions in these warehouse flows are caught early.

In MoveListFragment, when a state filter is set, the code builds a triple like [state,"=",x] and adds it to the request with json.accumulate("domain", ...). The domain is meant to be a list of conditions that already holds the picking-type condition. accumulate only appends if the stored value is already a JSONArray. Otherwise it wraps the stored value and the new one in a fresh array, and if no domain exists it stores the bare triple. Either way the conditions probably do not reach the server as one flat list of triples, so the IN-plus-ready case misbehaves. I will append explicitly with json.getJSONArray("domain").put(...). That states the intent, and it throws if the domain is missing, which is better than quietly sending a wrong query. I still need to confirm that a domain array is always built before this point whenever stateFilter is set. I leave the limit=20 that goes with the state filter as it is.

I prefer this to rebuilding the whole domain string with the state appended. Other branches probably add their own conditions to the same array, and a one-line fix keeps them working the same way.

For coverage I am adding three tests next to the existing inventory test, in the same SignedInTest style. They use the products() and next() helpers and assert on the TestServer tables. Four small helpers keep them readable. field() casts a view to ODelayAutoCompleteLayout. confirm() clicks a menu item and presses the positive button of the latest alert dialog, since both validate flows ask for confirmation.

The internal-move test opens the move screen from drawer item 4. It first validates with nothing picked and expects the toast_complete_all_fields toast, so the empty-form refusal is pinned. Then it picks Desk, Shelf and Stock and taps button_plus twice with a looper idle between the taps. The idle matters: the plus button may debounce rapid taps, and I want both taps counted as separate. It validates again and checks that the last stock.move is done, goes from location 3 to location 2, and has product_uom_qty 2.0.

The filter test opens transfers from drawer item 3 and waits for three rows. It opens the action_filter_move_list dialog, selects radioButtonIN, and expects two rows. Then it ticks checkBox1 and expects exactly one row whose tvMoveRef is WH/IN/00001. This combined step exercises the domain fix. It also asserts the action bar subtitle "Picking : IN". The reference() helper reads the reference through the adapter's getView, because rows off screen are not laid out under Robolectric.

The scan test opens WH/OUT/00001 from the transfers list and waits for its one move line. It sends broadcasts to the scan receiver action with the DataWedge data_string extra. An unknown barcode, 999, must show product_not_found. The chair's barcode must open a quantity dialog, where I enter 2 and confirm. Then confirm_move must show successful_move. The test checks that picking 1 is done and that product 2's qty_available drops to 8.0. I use ShadowToast.showedToast there rather than the latest toast, because a later toast could replace the one I am waiting for. The server steps wait with TestServer.await, since the requests run off the main thread.